Two gapping ad paths are missing context they need. When an app's screen finishes without an exit interstitial, the exit gapping ad is requested without the key of that screen's manager, so the request cannot be attributed to the app's placement. Separately, the gapping interstitial places its engine contents without telling the engine which home directory to use, so it may not find its files. The exit gapping request should carry the manager's key, and the interstitial's engine should be told the configured gapping path as its home, like other gapping placements.

Today AdlibManager, on finishing a screen without an exit ad, releases platform resources and calls GappingManager.getInstance().show(context). GappingManager builds a GappingAdLoader for the activity but has no key to give it, so the gapping request goes out unattributed. The cause is that the key never reaches GappingManager. I'll have show take the key alongside the context, have AdlibManager pass getAdlibKey(), and set it on the loader. I prefer passing it explicitly to having GappingManager look up a shared key, because several managers with different keys can exist and the one that matters is that of the screen that finished.

In AdlibIntersMatchParentGapping, the gapping view gets its loader, listener and top setting but no home directory. I'll set the view's homeDir from AdlibConfig.getInstance().getGappingPath() before calling show. Probably the contents view builds the engine argument from it, appending a home parameter; that wiring in the banner view and contents view still needs a look so the value ends up where the engine reads it. Any other callers of GappingManager.show also need updating to the new signature.

For tests, GappingAdsTest already checks that the exit path sends exactly one gapping request with source "3". I'll add that this request's key parameter is "adlib-gapping", the key the test's manager uses. For the interstitial, the argument the engine receives is private, so I'll add a small helper that reads engineAPI from TriDContentsView and argument from TriDBrowser by reflection, then assert the argument ends with "&home=" followed by the configured gapping path. Checking the suffix rather than the whole string keeps the test independent of the other parameters while pinning down that the home directory is passed last.